The delegate's position, which the app reports periodically, reaches the server with latitude and longitude swapped. The server then records the courier in the wrong place. Reported locations should reach the backend with each coordinate in its correct field.

sendCurrentLocation takes lat then lng. That is the reverse of pickup and invoiceSearch, which is already awkward. It forwards them to main.sendCurrentLocation in that same order. According to the change, the AuthInterface method takes longitude first, so each value lands in the other's slot. I'd confirm this against the interface declaration before touching anything.

I'm choosing not to reorder this method's own parameters to match the interface, because every caller would then have to change. It's safer to keep this public signature as it is and swap the arguments only at the Retrofit call, main.sendCurrentLocation(lng, lat). I'll update the Javadoc so the mismatch is explained instead of looking like a slip. The values are still boxed Doubles with no null check, and I'm not changing that here.

A test should drive the periodic send through a TestScheduler and assert that the server stores the latitude and longitude in their correct fields.